ConfigurableFactory, which builds an AnalyticsLogger from the auth session and the tracker set, is typed against an unclear interface named q.a.a rather than the standard javax.inject Provider that other factories should share. It should use the standard provider type so the wiring reads clearly and stays consistent across factories.

Right now ConfigurableFactory implements q.a.a, and both its fields and constructor parameters are q.a.a<AuthSession> and q.a.a<Set<EventTracker>>. The name says nothing about what the type is, but it is used as a provider. The sibling factories (CompositeFactory, ViewModelFactory, BottomNavigationViewModelFactory, BackupInfoViewModelFactory) are being moved to javax.inject.Provider in the same effort. If this one kept q.a.a it would be the odd one out, and whoever constructs it would have to hand it a different provider type than the others. So I import javax.inject.Provider, implement the raw Provider the way the siblings do, and retype both fields and both constructor parameters.

The constructor parameter names (networkData, networkInterceptors) don't describe their types, but they are stored by position, so assignment order must stay exactly as it is. Renaming them isn't required for this task. The get() body calls .get() on the fields, so it should compile unchanged, but I still need to check whether it has an @Override comment naming q.a.a. Callers that build ConfigurableFactory must now pass javax.inject Providers, so they need a look. A test should construct the factory with stub providers and confirm that get() still returns an AnalyticsLogger. It should also check that the set is passed on exactly as the trackers provider returns it.